Several places in the app load SVGA animations through a project-local downloader class instead of the SVGA player library's own parser. Examples are the user info card dialog's CP background and banner animations, medal dialogs, game loading and room stubs. This duplicates functionality the library already provides. The aim is to load these animations through the library's parser everywhere, with behaviour unchanged: same URLs and assets, same callbacks, same reuse of a cached loader on the dialog.

In UserInfoCallback3, both the CP background path and the banner path lazily create a DataDownloader from the relevant SVGAImageView's context, store it in dialog.loader, and call download with a CardBgAnimCallback or a DialogCallback(dialog, 17). The comment says the loader is shared between the two downloads. Since the callbacks are SVGAParser.ParseCompletion types anyway, I can construct SVGAParser directly and import com.opensource.svgaplayer.SVGAParser. The share-one-loader logic with the elvis-and-also pattern stays as is. dialog.loader's declared type on GuildUserInfoCardDialog probably has to become SVGAParser too; I still need to confirm that. Call sites that pass a URL or a plain asset name to download need checking against SVGAParser's overloads.

The broader swap touches casts in lambdas and runnables, constructor parameters such as DeferredAction's, static helpers, and fields such as MedalAchievementDialog.imageLoader. In MultiTaskRunnable, the DataDownloader-specific calls become decodeFromInputStream and completionHandler.onError(). Once nothing references DataDownloader, its imports should go. A test should confirm that both the CP and banner paths reuse a single loader instance on the dialog and still deliver results to their callbacks.